In the main menu drawing code, the local that holds the vertical position of the top button row is named `currentElementOffsetY`. The name reads like a running offset or a per-element cursor, but the value is computed once and used as the fixed Y of the top row. The bottom row is already derived from it as `bottomRowY`. This makes the layout code harder to follow when adjusting menu positions. The variable should be named so that it plainly says it is the top row's Y, with no change to what is drawn or where.

Right now the draw routine computes a single Y value, offset*2/3 + headerHeight, and stores it in currentElementOffsetY. Both layout branches use it. When hasNewLevels is false, it places the Classic sprite button and the Levels button. Otherwise it places Levels at slotLeft and Special at slotRight. In each branch it also sets focusY, and it adds currentIconOffset/2 to the value every time. After both branches, bottomRowY is derived from the same value plus currentIconOffset. The value is never reassigned, so "current element" and "offset" in the name suggest a moving cursor that does not exist. Alongside bottomRowY, the matching name is topRowY, and the comment just above already calls it the top row position.

The fix is a pure rename within this method. Every read of the old name becomes topRowY: the two Classic/Levels draw calls, the two focusY assignments, the Levels and Special draw calls in the other branch, and the bottomRowY calculation. The formula and all arithmetic stay the same, so button positions, focus coordinates and hit-test indices are unchanged. I considered folding currentIconOffset/2 into the variable, since every top-row use adds it. I won't do that: bottomRowY adds the full currentIconOffset to the unadjusted value, so changing what the variable holds would mean reworking that expression too. That goes beyond a rename.

Because the variable is a method local, nothing outside this method can depend on its name. I still need to confirm there are no other references further down the method, such as in the hit-area setup, that would fail to compile if missed. No new test is needed. A before/after screenshot, or a layout check of the button centres and focus coordinates in both hasNewLevels states, should show identical results.